The players global stats list adapter has fallen out of step with the rest of the app. The row and small native ad layouts now use different view ids. The team colour and headline-only ad helpers are now extensions on their receivers. The player stats view entity exposes plain properties. Native ads are now served per screen, not from one shared manager. This adapter needs to build again and keep behaving exactly as it does today: the same texts, the same photo versus team-colour fallback, the same click ids, and the same hiding of the ad card and of missing ad parts.

Today the player holder loads a picture into `playerPic`. For compact rows it passes the player's remote URL as is. For other rows it falls back to the team's remote picture when the player URL is null or empty. On success, `displayPlayerPic` hides the team-name block and shows the photo and its container. On failure, `applyTeamColor` tints `iconImage` with the team colour, hides the photo, and shows the team-name block. The holder fills in three formatted averages (AWT, TS, USG), a "#number name" label, and the team name in two places. It also reattaches a click listener that reports the player's local id. The ad holder asks `NativeAdManager` for an ad. If none comes back, it hides two containers. Otherwise it fills body, call to action, advertiser, icon and stars through single-letter accessors on `NativeAd`, and hides the icon or stars when they are missing.

The problem is that the things this code leans on have moved. Sibling adapters such as the teams stats adapter and the continuation dialog now call `context.getTeamColor(...)` as an extension, and their bindings use new ids. So the layouts behind `ItemPlayerGlobalStatsBinding` and `SmallNativeAdBinding` have probably been renamed too. The view entity getters have become Kotlin properties. The headline check is now an extension on the ad, and ads come from a store with one call per screen. The single-letter accessors `q`, `e`, `g`, `i`, `j`, `p` and `a` are also unclear names. Reading them as headline, body, call to action, advertiser, icon, star rating and drawable makes the logic readable, and it matches how they are used: `q` is only shown when `hasHeadlineWithoutBody` holds, so it has to be the headline.

I'm choosing a straight rename that keeps behaviour, not shims that keep the old names alive. Adding getters or wrapper objects would only hide the move and leave two ways of doing the same thing. The other adapters that change alongside this one do the same plain renaming. For ads, I use the player-stats entry of the new store rather than a generic fetch, so this screen keeps its own ad supply.

The risk is in mapping each old view to its new id. Each visibility pair has to stay intact. The team-name block becomes `eventView`, the photo becomes `avatarImage`, and the photo container becomes `detailsView`. The tinted icon becomes `detailsValueIcon`, and the two team-name labels become `eventText` and `rightTextView`. For the ad, the card container becomes `cardContent` and the card becomes `adLayout`. If I swap a pair, a recycled row could show both the photo and the colour block, or neither. I also need the compact branch to keep passing an empty URL rather than falling back, and keep invisible versus gone exactly as now. That means the photo container goes invisible (keeping its layout space) in the colour case, while the photo itself goes gone. The `getStats().getAwt()` style chains on the average object stay as calls.

Outside this file, I still need to check several things. The layout XML ids should match these names. The store should expose a player-stats ad getter that returns null when empty, the way the old manager did. The `hasHeadlineWithoutBody` extension should live where the import says. The view entity should really expose `playerRemotePictureUrl`, `teamColor`, `playerLocalId` and the rest as properties.

A test should pin down the picture-URL choice for compact rows with empty URLs and for non-compact rows with null or empty player URLs. It should check which views end up visible after the success and failure callbacks, including when a recycled holder flips from one to the other. It should check that the click reports the currently bound `playerLocalId`. For the ad, it should check that a null ad hides both ad containers, that a headline-only ad shows the headline as body text, and that a missing icon or rating hides that view.